Beat downloads in the challenge detail list fetch from a hard-coded media host that differs from the one the other beat and rap download paths use. Every media download should come from one shared, configurable base so the host can be pointed elsewhere, such as a test server.

In ChallengeDetailBeatsAdapter, downloadBeat builds its URL by joining a literal host-and-"beats/" prefix with beatBlob and ".m4a". Other adapters, ApiInteractor and TrackDownloadHelper each carry their own literal, and the hosts do not match. Constant already declares BEATS_BASE_URL, whose comment promises a trailing "/", so I will make it take its host from the dorvira.api.url system property, falling back to the current default, and point every call site at it. I prefer that to adding a per-class override here, because a single edit should redirect every download.

Because the property is read once, when Constant loads, it has to be set before that class is first touched. A value without a trailing slash would produce a broken path, so that rule needs documenting. The other files need matching edits and a Constant import. A test should check that the path equals BEATS_BASE_URL plus the blob plus ".m4a".